Party relations can't record an employee's main post: the relation types only cover org managers, default membership and roles. The employee domain needs to mark one position as an employee's main post, with the relation type kinds documented for positions and superiors as well.

Today PartyRelType has three keys: ORG_MANAGER ("orgManager"), SLAVE_DEFAULT ("slaveDefault") and USER_ROLE ("userRole"). The comments describe them narrowly, with ORG_MANAGER as org -> manager and SLAVE_DEFAULT as party -> default member. The new employee domain object needs more than that. Positions link to employees through SLAVE_DEFAULT for membership and through ORG_MANAGER for a position's principal, and superiors link to subordinates through SLAVE_DEFAULT. It also has to say which of an employee's positions is the main post, and none of the existing kinds can carry that without ambiguity.

I'm adding a MAIN_POST constant with key "mainPost" (position -> employee) rather than overloading SLAVE_DEFAULT with some flag, because the relation rows are keyed by type. I'm also rewording the existing comments so they match how the keys are already reused. The existing keys keep their string values, so stored rows stay valid. Whatever parses relation types from strings probably needs a look so it accepts "mainPost". A test should check that MAIN_POST round-trips through its key, and that an employee ends up with at most one main-post relation.